The second recommend-channel grid redoes setup work on every bind. Each call to getView builds a fresh click listener for the cover image and recomputes whether the topic badge shows, even when the cell is just being reused. The sibling channel and label adapters are moving to the same pattern, so this adapter should match them: per-cell setup (badge visibility, click wiring) should happen once, when the cell is created, and rebinding should only refresh the cover and title. Tapping a cell must still report the click and open the right content, including in series mode.

Right now getView in RecommendChannelAdapter2 inflates the layout only when convertView is null and stores a ChannelHolder as the tag. Outside that branch it does more on every call. It creates a new View.OnClickListener for holder.image, sets holder.topic to GONE or VISIBLE from data.getIcon(), loads the cover through setImage with getLazyLoadImage() and getIndex(), and sets the title. The layout sizing already runs only on inflation, since it depends only on screen width.

The work I want to stop repeating is the listener allocation and the badge check. RecommendChannelAdapter and RecommendLabelAdapter are getting the same treatment: the setOnClickListener call moves inside the inflation branch, just before setTag. For consistency I'll do the same here, and move the topic decision there too. Once the topic ImageView is handled only at inflation, nothing reads it later, so the topic field can come off ChannelHolder and a local iv_topic is enough. It only gets hidden when items.get(position).getIcon() is empty, and I'll add a comment that this runs only on first inflation. Cover and title stay in the shared path so a reused cell always shows the current item's image and text.

The listener body stays the same. It reports click 10005 with the label name and the title from AppUtils2.toClickBundle when area and its label are non-null. Then it dispatches through RecommendViewUtil.dealWithClickType. In series mode it adds series_id and the area's data as series_list. As the existing comment says, the null checks guard only the report: dispatch still dereferences area and area.getData(), so it will throw if area is null.

There is a trade-off I need to weigh before settling on this. The anonymous listener captures position, and the badge check uses the position at inflation. If the grid hosting this adapter ever hands back a recycled convertView for a different position, that cell keeps the listener and badge state from its first item. Whether this matters depends on how the grid is used. If every cell stays on screen and is never reused across positions, the two behave the same. If cells are recycled, a tap could open the wrong item and the badge could be wrong. I should check how the adapter is hosted before relying on it. The sibling adapters have the same captured-position question.

Alongside this, other files are changing in the same pass. The two FreeViewFragment classes now change the empty-state views only when area is null. FreeViewFragment_model12 dispatches through openRecommendApp with parseRecommend. MovieBookDetailActivity and RecommendGridAdapter2 also change. None of these needs anything from this adapter, so I leave them as they are.

A test should pin down three things. First, tapping each cell reports the click and dispatches the bundle for that cell's own item, in both normal and series mode, including after scrolling or a data refresh that reuses views. Second, the topic badge is hidden exactly for items with an empty icon, including cells that are reused. Third, the cover and title always match the current item. If the reuse cases fail, the position-capturing setup needs to be revisited rather than shipped as is.